In the channel schedules for a chosen date, the catch-up and live flags on each channel are usually wrong. They come out false unless the channel object happens to be a particular catalogue type. Channels should show catch-up and live status based on their programme guide data, so that the zapping list reflects what can actually be replayed or watched live.

Right now GetLivesForDateUseCase builds each ChannelSchedule by casting liveItem to ContentItem2 and reading isReplayable and isOttLiveCover. When the cast fails, both flags fall back to false. The live items that reach this code are probably not always ContentItem2, so channels lose their catch-up and live marks even when their EPG says otherwise. The EPG entries are already grouped in epgByLiveId and passed to copyEpgsForLive, so the data is at hand. I'll read the flags from the first programme for that channel instead. Programme2 gains isReplayable, which is true when catchupDays > 0, and I'll use its ottLive for isLive. This also lets me drop the ContentItem2 import.

A channel with no EPG entry, or an empty list, still yields false for both flags. I'm relying on the first programme in the list, so the ordering of epgByLiveId matters and still needs a look. isNew and isPlayable stay as they are. A test should cover three cases: a channel whose first programme has catch-up days is marked hasCatchup, an ottLive programme sets isLive, and a channel without EPG gets false for both.